The RQP transformations pick the node types they act on with bare integer literals such as 801041 and 801017. These numbers carry no meaning when read, and they drift easily if the type codes change. I want every such reference to name its node type symbolically, and the behaviour must stay exactly the same.

CheckUnresolvedPrompts registers for pass 108 with mTypes set to the raw code 801041. That code is the RQP SQL node, but nothing in the file says so. The same literal, along with 801017 for RQPQuery and 801011 for the detail filter list, recurs across many transformations, both in their mTypes registrations and in parent-type checks. A reader has to know the mapping by heart, and a typo would fail silently. The fix is to refer to the named constant RQPNodeTypeEnum.RQPSQL and import RQPNodeTypeEnum. I am not adding a per-class constant, because a shared enum keeps one source of truth across every class.

The value must stay identical, so I will confirm that RQPNodeTypeEnum.RQPSQL is an int equal to 801041 and can sit in an int array initializer. Nothing else in this class changes: not the pass number, not INITIAL iterations. Other literals such as 101006 may still deserve a follow-up look. A test should assert that mTypes still contains 801041.